The time picker in Activity_AB02 opens at the wrong hour when its field is empty. In the afternoon it opens at a morning hour, from 0 to 11. It should open at the current hour of the day, so users don't have to correct the hour every time.

When the EditText is empty, showTimePicker seeds mHour from Calendar.getInstance().get(Calendar.HOUR). That is the 12-hour field, so at 3 PM the picker starts at 3 instead of 15. Minutes come from Calendar.MINUTE and are fine. The picker shows hours 0 to 23, so the starting value has to be the 24-hour value, Calendar.HOUR_OF_DAY. I could try to combine HOUR with AM_PM, but HOUR_OF_DAY already gives that value in one read. I'll also rewrite the comment so it states the new behaviour instead of describing the bug.

The non-empty case is unchanged. A field holding "H:mm" or "HH:mm" is still parsed. Text without a colon or with non-digits still throws before the picker opens. I'm leaving that alone here. Midnight and noon need a check: HOUR_OF_DAY gives 0 at midnight and 12 at noon, where HOUR gave 0 for both. A test should fix the clock to an afternoon time, open the picker on an empty field, and assert that the dialog's hour is the 24-hour value.